The DataModule factory classes for the network API services, including the calendar one, still build on our in-house checks.BuilderChecks and inject.InstanceProvider types. The rest of the dependency graph probably expects standard Dagger factories and javax.inject providers. Until that is fixed, these factories can't be wired into the component alongside everything else. They should take and expose the standard provider types, keep behaving exactly as they do now (fresh OkHttpClient and URL on each get(), null check on the module's result), and be consistent across all the service factories.

Right now DataModule_ProvideCalendarApiServiceFactory implements InstanceProvider<CalendarApiService>. It holds an InstanceProvider<OkHttpClient> and an InstanceProvider<String> for the URL, and both are taken from the constructor and the static create method. The static provideCalendarApiService calls DataModule.INSTANCE.provideCalendarApiService and guards the result with BuilderChecks.checkNotNull. The logic is fine. The problem is the types. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, won't fit without adapters. That is probably why the sibling factories (Update, Successions, TaxObligations, UserPreferences, TerrorismVictims) are moving at the same time.

I'm swapping the types directly instead of writing a bridge adapter between InstanceProvider and Provider. An adapter would leave two provider abstractions in play and spread wrapping code through the graph. The class should implement Factory<CalendarApiService>, the fields and the create/constructor parameters become Provider<…>, and the null check switches to Preconditions.checkNotNull. The field comment needs updating so it names Provider<String>. The warning that any String provider fits the URL slot still holds, because the type is no more specific than before. I'm keeping the generic parameter on Factory here even though the sibling classes implement the raw type. The parameter keeps get() correctly typed.

Other things to look at: the get() body between the hunks should keep working unchanged, since it only calls get() on the providers. Any call site that builds these factories with InstanceProvider arguments needs a check, as do the remaining files still importing checks.BuilderChecks. A test should pin down two things. First, get() pulls a fresh client and URL from the providers on every call. Second, a null from the module triggers the Preconditions failure instead of being returned.